The string helpers are confusing. Null-handling lives in two places, `StringUtils` and `TextUtil`, and they use names like `filterNull`, `filterNullAndTrim` and `normalize`. Those names don't say what comes back. Is null turned into an empty string? Is the result trimmed?

I want one string utility, with method names that plainly say "null becomes empty" or "trim, and null becomes empty". Every caller should use it: settings storage, search URL building, login checks and text watchers. Behaviour at each call site must stay exactly the same. The point is that readers stop guessing what each helper returns.

In this configuration manager, the values written to prefs for the sign-in picture, the share text and the goods-page JS go through `StringUtils.filterNull`. So do the keyword and the result of the four search-URL builders (`taobaoSearchUrl`, `tmallSearchUrl`, `jdSearchUrl`, `defaultSearchUrl`), so a null never reaches `putString` or `replace`. `getGoodsPageJs` instead runs the stored script through `StringUtils.normalize`, then falls back to `defaultGoodsPageJs()` when the result is empty. Elsewhere the same idea shows up under other names: `TextUtil.filterNull` in the login and profile screens, and `filterNullAndTrim` when updating a search key. One concept has three spellings across two classes.

I'm settling on two names borrowed from the common library convention. `nullToEmpty` replaces `filterNull`. `trimToEmpty` replaces both `filterNullAndTrim` and `normalize`. These names state the contract, and they match what other Java developers already know. The other option is to keep the old names and add comments, but that leaves `normalize` ambiguous. It could be read as Unicode normalization or whitespace collapsing, which is wrong here.

Before I fold `normalize` into `trimToEmpty`, I need to confirm it really only trims and maps null to empty. If it did more, such as stripping a BOM or collapsing whitespace, stored scripts that relied on that would change. The fallback check in `getGoodsPageJs` should still trigger for both a whitespace-only and an empty stored value. I also need to confirm that `TextUtil.filterNull` had the same semantics as the `StringUtils` version before merging the callers.

Moving off `TextUtil` touches more than string calls. `LoginAct` also used `TextUtil.isEmpty` and `TextUtil.isMobileNumber`, so `StringUtils` must offer equivalents, and `ToastUtil.showToast` becomes `ToastUtil.show`. `ProductBuyActivity` moves from `LogUtil` to `DebugLog`. `EditPersonalInfoAct` swaps the custom `TextLengthFilter` for the platform `InputFilter.LengthFilter`, and I should check that the 20 and 28 caps behave the same. Other callers of the old names probably exist beyond these files, so a project-wide search is needed before the old methods go away.

Tests should cover three things. `nullToEmpty` returns "" for null and the input unchanged otherwise, without trimming. `trimToEmpty` trims and maps null to "". A URL builder given a null keyword swaps the placeholder for an empty string rather than throwing.